The feedback-details screen reads poorly in two places. In the callback, the handler message is held in a variable named `obtain`. In the reply-list refresh, the bean's reply list passes through a throwaway `list1` local. Both should read clearly, with no change in behaviour, so later edits to this screen are easier.

When a non-null `GetFeedbackBean` arrives, the callback takes a message from `handler`, sets `obj` to the bean and `what` to 1, and sends it. A null bean shows the request-failure toast instead. The variable `obtain` is named after the method that produced it, not after what it is, so I am renaming it `message`. Setting the same fields and calling `sendMessage` keeps the dispatch exactly as it is.

In the handler's binding code, `replyList` is cleared and then filled through the single-use local `list1`. Passing `mBean.getList()` straight to `addAll` does the same thing: one call, in the same place, before `notifyDataSetChanged`. A null list would fail the same way before and after. No other code depends on these local names. A test only needs to confirm that a non-null bean still reaches the handler as a `what == 1` message and that the reply list shows the bean's entries.